The behavior states still reach the shared services through the old service locator in `com.common.app.service`, using its `getService` lookup. That locator has been replaced by one in `com.common.gdx.service` whose lookup method is `get`. Until every state is moved over, the module mixes two locators, and states on the old one probably fail to build or resolve services. `ShakeState` is one of these. It should get its `SoundManager` and `AssetResourceRegistry` from the new locator, and its sounds and animations should behave exactly as they do now.

`ShakeState` imports `com.common.app.service.ServiceLocator` and calls `getInstance().getService(...)` in four places. Three are in the switch that spawns the effect sprite for cases 0, 1 and 2. Each of those plays `soundName` through `SoundManager`, and only when that case's `GlobalState` check (idle, paused or running) passes and `soundName` is not null. The fourth is where the animator is reset to `loadAnimation(renderSettings.label)` from `AssetResourceRegistry`. The only need is to point these at the new locator: change the import to `com.common.gdx.service.ServiceLocator` and swap `getService` for `get`.

I could leave a thin adapter in the old package so that untouched files keep compiling. But the sibling states are being moved in the same sweep. `FollowTargetState` and `SquidState` switch their import the same way. `LightningState2`, `WhaleAttractState`, `ChargeJumpState` and `ChaseTargetState` reach the locator through a fully qualified call with an unclear form, and all of them move to the fully qualified new locator. With that sweep, a shim would only keep two paths alive. Here I keep the simple-name import, because this file already uses one. The call sites, the state guards and the `soundName` null checks stay as they are.

One thing still needs a look: whether `get` treats an unregistered service the same way `getService` did, returning null or throwing. A change there would surface as a null-pointer error on `playSound` or `loadAnimation`. The remaining users of the old package also need to be found before the old locator is removed. A test should pin three things. The sound plays exactly when the matching `GlobalState` check passes and `soundName` is set. No sound plays when `soundName` is null. The animator gets the animation for `renderSettings.label`, all of it resolved through the new locator.